The alignment display helper reads best-hit results and gene-feature pairs through generic field names `b` and `c`. These names hide what the values mean, so the code is hard to read and easy to misuse. Give these fields descriptive names and update every place that uses them.

Right now the helper sums aligned lengths per target by walking `f.bestHit(type)?.b?.get(index)?.range` for each reference gene type. When it computes positions it calls `locator.locate(points, maybeBestHitPosition.c)`. The anonymous `b` and `c` hold the per-target alignments and the gene feature, but nothing in the names says so. I am renaming them on the owning types to `alignments` and `feature` and updating the call sites here.

This is a rename, not a redesign. The null-safe chain, the `continue` on a missing range and the `position != -1` check stay as they are. The owning classes probably live elsewhere, and every other reader of `b` and `c` has to move in the same change or the build breaks, so I need to search the project for those usages. A test only needs to confirm that total lengths and located positions come out the same before and after the rename.